After the user picks a country in the filter screen, the airport list still shows every stored airport, so the choice has no effect. Picking a country should narrow the airport list to that country's airports, so users can find the one they want quickly.

Today StoredRowsFilter.onCreateView runs where(rowClass).findAll() with no conditions, and FiltersActivity.OnListCountryFragmentInteractionListener discards the chosen Country before loading a plain AirportFilter. The cause is that there is no path for a constraint to reach the query. I could filter in the label loop after findAll, or override something in AirportFilter only. Instead I let the base class read the fragment's arguments: each key is a field name and its string value narrows the RealmQuery. Realm does the work, and any subclass gets the same ability. A fragment with no arguments keeps the full list.

I use contains, which is a substring test, so a field holding exactly the code matches. getString returns null for a key whose value is not a string, so callers must pass strings. The activity has to bundle item.getCode() under codeIso2Country, which should be the field name on Airports. A test should pick a country and check that the list holds only its airports, with Singapore Changi now at row 0.